HomeCTAActivity no longer builds against the current versions of the shared libraries it uses. The CTA adapter, the config manager, the Firebase event tracker and the insurance response model have all changed how they are called or what they return. The screen should build and behave as before: list rendering with the disclaimer flag, insurance lead-source handling, the region code for home-page fetches, and analytics events carrying the file tag, method name and user type. A missing lead source must not break the insurance flow.

The activity calls several outside APIs whose shapes have moved. It builds the CTA adapter with a named argument `showDisclaimerInLearn`, but the parameter is now `showDisclaimer`. It calls `configFileManager.getCountryCode()`, which is now reached as the `countryCode` property. It calls `firebaseUtils.trackEvent` with the named arguments `eventNameTag` and `userType`, now `file` and `user`. In the `InsuranceState.Success` branch it assigns `it.success.lead.leadsource` straight to `leadSource`. That field is probably nullable now, so the assignment no longer type-checks.

For the renames I only change the names at each call site. The values stay the same: `showDisclaimer`, `TAG`, the enclosing method name, and the `user_type` pref with its "guest_user" default. For `leadsource`, I fall back to an empty string rather than making `leadSource` nullable. That keeps every later reader of `leadSource` unchanged and treats a missing source like an empty one. It is worth checking that nothing downstream treats an empty `leadSource` as meaningful. The trailing `?: ""` on `regionCode` stays. It is redundant because `uppercase()` never returns null, but it does no harm.

The members injector now fills eleven fields and takes a `ConsumerAppUtils` provider last. The activity probably needs a matching injected `ConsumerAppUtils` field, and the component wiring needs a look so the providers are passed in the right order. Tests should cover three things. A success state with a null `leadsource` should leave `leadSource` empty without crashing. The tracked event should still carry `TAG` as the file and the stored user type, or "guest_user" when none is stored. The home-page fetch should still use the uppercased country code.